Several Robolectric test classes each carry their own copy of the same setup: start the platform server, log in as "demo", reset the map type to Baidu, and stop the server afterwards. The vehicle menu test also has its own way of fetching a device's Monitor record, which it finds by device name, while the vehicle map test has a near-identical helper that finds it by id. The copies drift apart and are tedious to keep in line. The tests should share one session setup and one way to fetch a device's record, and behave exactly as they do now.

Right now VehicleMenuTest has its own @Before that calls Platform.start(), Platform.login("demo") and sets OptionLists.mapTypeIndex to 0, and an @After that calls Platform.stop(). Its menu(String) helper loads the user from SessionStore, builds UserID/Token params, runs DataRequest.getMonitor through Platform.call, and walks the "Item" list for the record whose "deviceName" matches. It then opens CarAlarmSettingActivity with that record as "markInfo". VehicleMapTest and PushSettingsTest repeat the same start/login/stop sequence, and VehicleMapTest has a private monitorRecord(int id) that does the same Monitor query but matches on "id".

The cause is only duplication. Nothing is broken, but every new screen test copies the lifecycle again, and two versions of the record lookup already differ in how they pick the device. I want one abstract base class that owns the session lifecycle (start, log in as demo, Baidu map type by default, stop) and exposes a static monitorRecord(int). VehicleMenuTest can then drop its own @Before/@After and extend it.

For the lookup I'm settling on the id-based version, not the name-based one. Ids are what the server and the other tests already key on, and the web page test in this class already expects DeviceID=2 in the URL for the device it calls "Truck 02". So menu becomes menu(int device): it opens the activity with monitorRecord(device). The callers map cleanly: "Truck 02" becomes 2 and "Truck 01" becomes 1. menuRowsOpenFencesWebPageAndTheFourReports still asserts the title reads "Truck 02", so if the id-to-name mapping were ever wrong, that assertion would catch it rather than hide it.

Ordering matters for the edge cases. JUnit runs a superclass @Before before the subclass's own, and a subclass @After before the superclass's. addAndEditFence sets OptionLists.mapTypeIndex inside the test body, after the base has reset it to 0, so choosing Google maps still works. In PushSettingsTest, the remaining @Before sets the time zone and tracking options after the server is up and the user is logged in. Its @After restores the zone before the server stops, which is harmless. VehicleMapTest keeps a small @After of its own to clear the "stubs.location" property, and the base stops the server. I have to rename those subclass methods away from setUp/tearDown where they would collide with the base's names. Otherwise an override would silently replace the base lifecycle. Giving the base methods distinct names such as logIn and stopServer makes that less likely.

Alongside this, the raw HttpURLConnection posts to Device/Report in VehicleMapTest and HomeMapTest can go through a shared Platform.post helper. That helper still needs a look, to check it asserts success the way each copy did. HomeMapTest's check was a 200 response code, and VehicleMapTest's was "State":0 in the body. In VehicleMenuTest, the imports for SessionStore, User, DataRequest, Before and After become unused and should go. Platform and PathMap are still used. Whether RuntimeEnvironment is still needed there depends on the rest of the file.

No new test is needed. The existing VehicleMenuTest cases are the check: the title assertion for device 2, the DeviceID=2 in the web page URL, the single "Depot" fence for Truck 02, and the add/edit fence flow on both map types for Truck 01 should all pass unchanged. The same goes for the other classes that move to the base.